Every screen in the app builds its server addresses by hand, so each request carries its own full endpoint string. The same endpoints, such as the ticker, live contests and leaderboard, are written out again in several fragments. They don't always agree: one screen requests the leaderboard under a different base address from another. Changing servers or API versions means finding and editing every copy, and it is easy to miss one. Endpoint addresses should be defined once and shared by all screens, so that a server change touches one place and every screen requests the same endpoint.

Right now the leaderboard fragment passes literal strings to each `StringRequest`: one for live contests, one for the ticker, and the same leaderboard string twice, once in the initial load and again in the pagination path that runs while `CURRENT_PAGE <= TOTAL_PAGES`. Other fragments do the same thing for the ticker, live contests, profile, best performers, popular and sponsored contests and the static page. They don't share one base address. The completed-contest leaderboard posts to a different host and path prefix from the live leaderboard, and the legal page uses yet another. The cause is plain duplication: no single definition of where the API lives.

I'll point every request at named constants in a utility class, `HandleApiUrl`, which sits next to `GsonHandler` and `VolleyErrorHandler`. Each endpoint gets one name: `URL_GET_LIVE_CONTESTS`, `URL_GET_TICKER`, `URL_GET_LEADERBOARD` and so on. I could have kept a base-URL constant and concatenated a path at each call site. That would still scatter the path fragments around and leave room for typos in segments like the oddly spelled popular and sponsored contest paths. Whole-URL constants keep each endpoint's full address in exactly one spot.

The part that needs care is the leaderboard. Both leaderboard fragments will now use the same `URL_GET_LEADERBOARD`, so the completed-contest screen's requests change their target address. I need to confirm which base is correct for both before settling the constant's value. The same goes for the static page, which currently has its own base. In this fragment, both leaderboard requests must use the same constant so that page one and later pages come from the same place. Nothing else about the requests changes: method stays POST, and listeners, params and the existing refresh and progress handling are left as they are. The utility class probably needs creating or extending, and the remaining fragments that change alongside this one still need a look so that no literal URL is left behind.

A test should pin down that each constant resolves to the expected full endpoint, that the two leaderboard screens resolve to one identical address, and that requests built in these fragments still go out as POST with their existing parameters.